The photo pick-and-crop handling in the patient/member add screen, and in the confirm-details, profile and registration screens, compares request and result codes against bare numbers (9162, 6709, 404). A comment explains what each one means. That is easy to get wrong and will break silently if the crop library's codes ever change. The checks should refer to the library's own named codes.

Right now onActivityResult sends an OK result for request 9162 to startCrop. It sends every result for request 6709 to handleCropResult, whatever the result code. handleCropResult then treats RESULT_OK as success and 404 as a crop failure, showing Crop.getError's message in a toast. A comment next to each number is the only thing that says what it means. These values almost certainly mirror constants the Crop library already exposes: REQUEST_PICK, REQUEST_CROP and RESULT_ERROR. I'll check those values in the library before swapping them in. Once the code uses the names, the comments explaining the numbers can go, and the Javadoc on handleCropResult should name Crop.RESULT_ERROR instead of 404.

Behaviour should not change. The pick path still needs RESULT_OK. The crop path still runs for every result code, so a cancel still does nothing. A null intent still only gets logged through the surrounding catch. The same numbers appear in Confirm_Details_Screen, Profile_Screen and Registration_Screen, so I'll replace them there too. A test should drive the pick, the crop success, the crop error and the cancel through onActivityResult and confirm the routing matches what happened before.